Configuration and CA resources are looked up as folders on disk, which probably breaks when the application runs from a packaged jar. The config should load from inside a jar, and settings already loaded should survive when no config is found. Tests must cover the jar case.

TestPki is the shared fixture for the signing tests. It can build keys and certificates and write raw bytes to a file through write(folder, name, data), but it cannot produce a jar. The loading code resolves getResource(...).toURI() to a path on disk, and that probably fails for jar-packaged resources. To test loading from a jar, DomainCATest needs a real jar it can put on a URLClassLoader. Committing a binary jar to the repository would hide its contents, so I'll build one at test time with JarOutputStream. It takes alternating name and byte[] arguments and returns file.toURI().toURL(), ready for a class loader. An odd argument count or a wrong type will simply throw, which is acceptable in a test helper.

The test writes a config.properties that sets the SAFE_CA values into the jar. It sets a URLClassLoader with a null parent as the context loader and checks that DomainCA maps an address to those values. Then it swaps in an empty loader and checks the values remain. Afterwards it restores the original loader and re-creates Constants so other tests are not affected.